The DIY (do-it-yourself) tab has three behaviours that no test covers, so they can break without anyone noticing. First, the template grid should list the templates for the selected country, and switching country should reload it. The long-press GIF preview should close as soon as the finger lifts anywhere on screen. Second, searching from the DIY tab by tapping a hot keyword should show the matching templates, record the keyword in search history, and open the chosen template. Third, when saving a composed emoji fails because the server cannot be reached, the user should see the failure toast and stay in the editor with their work intact.

The test class already drives the DIY tab through Robolectric. It has helpers that are probably shared: one opens the fourth tab of MainActivity, one opens the CustomEmojisActivity editor, one follows to the next started activity, and TestServer.idleUntil waits for async loads from the local test server. The existing tests walk the editor, save and finish flow as far as tapping the WeChat share row. Nothing checks what the grid contains, whether the preview popup goes away, how search behaves, or what happens when a save fails.

For the grid, I look up DoMyselfFragment by its "4" tag so I can reach mGifPop and countryIndictor directly. The default country is China, and the test server should return three templates for it, so the adapter count should be 3. A long click on the first item's civ_empression view should show the popup. To close it, I dispatch an ACTION_UP to the activity at an arbitrary point instead of to the item. A real finger can drift off the item before lifting, and the fragment probably hooks touch events at activity level. A test that only releases on the item would miss exactly that regression. Then I tap the second tab of the country indicator, which is Japan. That reload is asynchronous, so I wait until the count becomes 1 rather than asserting straight away.

For search, tapping foundation_right_image should start SearchActivityInDiy. The hot-word list rc_hot is filled from the network, so I wait for children before scanning them. I compare each tv_hot text with contentEquals because getText returns a CharSequence, and I click the one reading 熊猫. The result list should settle at one item. DatasStore.getStoreSearchHistory should then print exactly "[熊猫]", which pins down that a hot-word tap counts as a search and is stored once. That exact string assumes each test starts with empty history, which I should confirm against how DatasStore persists. Clicking the result should start an activity whose extra_ed_id is 1. That is the id the test server presumably gives that template, and I need to check it.

For the failed save, I need a request that fails fast and reliably. I open a ServerSocket on an ephemeral port and close it immediately, then point the aomeijia.server system property at that port. The connection is refused right away instead of hanging or depending on name resolution. Whether the app's HTTP client reads that property at request time, and not once at startup, still needs a look. If it caches the base URL, the override would do nothing.

The failure toast is posted on the main thread, so inside the idleUntil callable I also advance the main looper before reading ShadowToast.getTextOfLatestToast. I match "合成失败: " exactly. That is the text produced when the error detail is empty, and a changed message should fail the test loudly. After the toast, the editor must not be finishing and must not have started any activity. Those two assertions are what "keeps the editor open" really means.

This is all test code. It only needs the imports for assertFalse, ShadowToast and SearchActivityInDiy. The one risk to watch is the global system property leaking into later tests in the same JVM.